The value classes (Value, ValueFactory, ValueList and related list types) are being gathered into one value package, so the formula code must compile against their new home. Separately, preparing an expression that has a range but no explicit location can hand back the range's own minimum coordinate. Code that then changes the prepared location could alter the range itself. That location should always be independent.

In Expression, the prepared location comes from one of three branches. With an explicit location, it is location.mutableCopy(). With neither, a fresh mutable coordinate comes from XCoordinate.cFactory. With only a range, though, it is range.getXRange().getMinCoordinate() itself. That branch is the odd one out. Since the other two hand out a private mutable coordinate, callers probably treat preppedLocation as theirs to modify. If getMinCoordinate returns the range's internal coordinate, that modification corrupts the range. If it returns an immutable one, the modification fails. I'll call mutableCopy() in that branch too, so all three agree. I could make getMinCoordinate return a copy instead, but that changes behaviour for every caller of the range API, and the fix only needs to be local. A test should prepare an expression with a range and no location, change the prepared coordinate, and check that the range's minimum is unchanged.

The other half is mechanical. Value and ValueFactory now come from the value package rather than general. ValueList now lives there too, so this file gets an import for it, as the sibling formula files do. The other consumers still need checking for leftover imports from the old package.